The nursing details screen can get stuck. If the server answers with state "0" but the list is empty or cannot be parsed, the caller never hears back, so the screen neither shows data nor reports an error. Also, a result can carry entries left over from an earlier request. Every response should end in exactly one callback and hold only its own data.

Today onSuccess reads the state code. For "0" it takes the first entry of the list, fills a NursingBean and calls getNursingDetailsSuccess(datas). For any other code it puts "加载失败" under "message" and calls OnFaliure. The JSONException catch only prints the stack trace. An empty list makes getJSONObject(0) throw, and a malformed one makes new JSONArray throw, so neither callback runs and the caller waits forever. The fix for that is to report a parse error from the catch: put "解析错误" under "message" and call OnFaliure. That keeps it apart from "加载失败", so the cause stays visible.

The second issue is that datas is probably a field that every request reuses. After a failure, the "message" key is still there when a later success is delivered, and stale keys from an earlier success can show up too. Making a new map per request would also work, but the callback may still hold the old one. Clearing datas at the start of onSuccess and of onFailure is the smallest change. I'll adjust the comment above getJSONObject so it says the exception now becomes a parse-error report. Tests should check three things: an empty list leads to OnFaliure with "解析错误", a success after a failure carries no "message", and onFailure delivers only "加载失败".